In the shop-address picker, both map animations store a MapStatusUpdate in a local variable `u` that is used only once. One is the initial centring on the stored location; the other is the jump to a picked POI. As part of a wider tidy-up of single-use temporaries and redundant casts, these should go. That leaves less to read and one fewer import. Map behaviour must not change.

In SelShopAddressActivity, the setup code builds a MapStatusUpdate from MapStatusUpdateFactory.newLatLngZoom. It uses LocalConstant.LATITUDE and LocalConstant.LONGGITUDE at zoom 19, assigns the result to `u`, and passes it straight to mBaiduMap.animateMapStatus. The POI pick handler does the same with poiInfo.location, also at zoom 19, and then calls markInMap(latLng). Neither `u` is read again. They add nothing except the need to import MapStatusUpdate. I am inlining the factory call into animateMapStatus in both places. That matches how other files are being tidied, such as new AliPayThread(...).start() and returning the subscription directly in UserInfo.

The order of calls stays the same. The POI handler still animates before it calls markInMap, and latLng stays a named local because markInMap needs it too. The initial animation still places no marker, so the comment about needing a tap or pick still holds. After inlining, MapStatusUpdate is no longer named anywhere in the visible code. I will remove its import, but it is worth a quick check that nothing else in the file refers to the type. No test should be needed, because behaviour does not change. A compile check plus a manual look at the initial zoom and a POI jump is enough.